The playlist manager service sends its playlist broadcasts (saved, error, not loaded, loaded, expanded) through a call named `a` on its broadcaster. That name is unclear and is probably not part of the broadcast manager's public API, so the code does not build cleanly against the real library. Receivers elsewhere in the app depend on these intents to learn when a playlist has been saved, loaded, expanded or has failed. The service should send them through the broadcaster's ordinary public call, with the same intents and extras as today.

Every broadcast in this service is built the same way. An intent gets an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS_NOT_LOADED, and is then handed to `broadcaster.a(...)`. This happens in the saved path, the error path (where PLAYLIST_ID is added only when non-null), the not-loaded and loaded branches of loading, and after the expanded playlist is stored in `currentPlaylist`. The intents are correct. Only the delivery call is wrong: `a` is an unclear name that probably does not match what the broadcaster actually exposes. The broadcaster is probably a LocalBroadcastManager, since the sibling playlist manager names its field `localBroadcastManager`, but I still need to check the declaration.

The fix is to call `sendBroadcast(intent)` at each of these sites and leave everything else as it is: intent construction, ordering, and the rule that saving starts only after EXPANDED is stored and broadcast. I am not wrapping the call in a helper or changing the broadcaster's type. That would widen the change for no gain, and the other playlist manager and AudioCacheService get the same plain rename. GlideConfiguration needs the same kind of cleanup against the public Glide module API, so I should search the project for any other remaining `.a(` calls on the broadcaster.

A test should register a receiver with the local broadcast manager and drive each path. It should check that PLAYLIST_SAVED carries FILENAME, that a failed load carries the status name, that a successful load carries PLAYLIST_ID, and that the error broadcast leaves out PLAYLIST_ID when it is null.